The members-injector classes, GiftFragmentModelMembersInjector among them, implement an interface referenced only by the unclear name `b` from package `e`. They should implement Dagger's real MembersInjector contract so they type-check against Dagger and read clearly.

Right now GiftFragmentModelMembersInjector implements `b<GiftFragmentModel>`, imported from `e.b`, and what that type is remains unclear. Its only behavior is in static setters such as injectApplication, which assign straight into the model's package-visible fields with no null check. Many sibling injectors share the same `e.b` pattern, including the ones for SplashModel, AboutUsModel, HomeActivity and RankingFragment. So I want to fix them together rather than leave a mix of interfaces.

I'm switching the import to dagger.MembersInjector and typing the class as MembersInjector<GiftFragmentModel>. That interface requires injectMembers. I'm adding it as a deliberate no-op with a comment that members go through the static inject methods. Routing it into the static setters would need providers this class doesn't hold. The static setters keep their current behavior. Any remaining reference to `e.b` elsewhere still needs a look. A test should check that each injector compiles as a MembersInjector and that injectApplication still assigns the given value, null included.